The subject picker row, which lists a project's subjects and lets the user switch between them, no longer matches the project and subject models it reads. Those models now name their accessors differently. The subject list is `getItems`, subjects carry `getSubjectId` and `getSubjectName`, and projects carry `getProjectId`. Because of this the view calls accessors that the models no longer provide. The picker should again list the subjects, highlight the currently stored one and save the chosen project and subject to the user, with the same behaviour as before.

The view binds a `ProjectInfo` and builds one text row per subject. Each row gets id 65400 plus its index and is highlighted when the stored subject id is all digits and parses to that subject's id. On click, the view matches the clicked view id back to an index by the same formula. If the subject differs from the one stored, it writes project id, subject id, subject name and token to `User` and saves. Those reads go through `getSubjects`, `getId` and `getName` on the models, and apart from the project's `getName` those names are what no longer exist. Alongside this, other callers across the app are moving to renamed classes and methods. Examples are the Glide calls with readable names, `User` replacing `UserSession`, and `Rank` and `FeedbackItem` models. So this file has to follow.

The fix is a pure rename at each call site. The list comes from `getItems`, and the subject fields come from `getSubjectId` and `getSubjectName`. For the project id I use `getProjectId`. I keep `subjectGroup.getName()` for both the heading text and the token, since that accessor is still on the project model. I don't add adapters or compatibility shims on the models. Other callers are already being migrated directly, and two names for the same field would only drift.

Nothing about ids or control flow changes. The 65400 offset stays consistent between bind and click, and the digits check still guards `parseInt`. The comparison against the stored id is still string concatenation. Worth confirming that `getSubjectId` returns a numeric type, so that `==` against the parsed int still behaves as before, and that `getProjectId` concatenates the same way. A test should bind a project with several subjects and check the row texts and the highlight for a stored id. It should then click a non-selected row and verify the saved project id, subject id and name.